When a SIB batch is large enough to be cut into several SBX files, the generated zip does not carry every movement. In a period that spans two months, movements of the category that the merge starts from are lost after its first message, so the ANS receives an incomplete batch. Each inclusion, rectification, contract change, cancellation and reactivation should appear exactly once across the files of the batch. Those files should be named after the batch, with a numbered suffix after the first one. The name recorded for a batch should be the real file name, extension included.

In the generation listener, the messages for each category (inclusions, rectifications, contract changes, cancellations, reactivations) come as lists of MensagemSIB. One category's first message becomes the base of allMessages, and a copy flag such as copyOfInclusionMessages is set. Later, every category whose flag is unset has all its beneficiary movements appended into allMessages.get(0). A category whose flag is set is skipped completely. That is correct only when the category holds a single message. Once the split value cuts a category into several messages, the second and later messages of the base category are never copied, and their movements vanish from the output.

The fix is to skip only the first message of the base category and still append its other messages. Taking a subList that starts at 1 when the flag is set, and at 0 otherwise, expresses this directly and removes the if-wrappers. I prefer it to clearing the flags or rebuilding the base from scratch, because the base message already holds that first message's movements. Copying it again would duplicate them, which is the reason the flags exist. If the list is empty, the flag is never set, so the subList starts at 0 and stays in bounds.

The tests also have to match how the batch name is stored. They currently treat getfName() as the bare base: they add ".SBX" to find the file in the zip and to open it in SibEditorWSv11, and they build the zip as "SIB" + name + ".zip". With the name recorded as the real SBX file name, the zip name has to be derived by stripping ".SBX", and the extracted file and the editor lookup use getfName() unchanged. I'll put the zip derivation in one small helper so generate() and each test agree on it. The return-file test passes batch.getfName() as the replacement for a placeholder in the RPX template, so that placeholder probably needs its ".SBX" too. I still need to check the template and how file() substitutes. The producer that sets fName in other code also needs a look so that it really stores the extension.

A few related issues turn up along the way. The editor test writes its SBX straight into the generated directory, where it can be mistaken for a real batch file. It should write into its own temp directory. Unzip directories named only by the second can collide when two archives arrive in the same second, so each extraction should get a directory created to be unique. The return-status process attaches a "_FALHA" file only when its base file was listed first, which depends on directory order. Sorting the listing makes a failure file follow its base. Its static methods that walk and mutate processList should be synchronized, because several listeners touch that list.

The new test should pin down the split behaviour end to end. It enters movements on 10/08/2015 and 10/09/2015 and sets sib.split.value to 6, clearing the property in a finally block so other tests stay unaffected. It then generates up to 30/09/2015 and extracts the zip. The zip should hold exactly base.SBX and base_2.SBX, sorted. Across both files together, each of the five tags should appear the number of times the two entries produce (the assertion uses 4), which shows that no movement is dropped or duplicated.

I'll keep the existing single-file test as it is apart from the naming, since its assertions still count the movements of one month. I'll also check that nothing else appends ".SBX" to getfName(), because such a caller would now produce a doubled extension.